The time-to-sleep notification is posted under a bare numeric ID, 102, written inline. Notification IDs should come from the app's shared constants, so that IDs stay unique and easy to find, and code that updates or cancels this notification uses the same value.

Right now AlarmNotificationSleep builds its notification and passes the literal 102 to mNotificationManager.notify. Nothing in the name says what that number means. Any code that later updates or cancels this notification would have to repeat 102 by hand, and a clash with another notification's ID would be easy to miss. The app already has a Consts class in the app package. Keeping the ID there, named for the time-to-sleep notification, puts all notification IDs in one place. A separate private constant inside this class would leave the ID scattered again.

The constant in Consts has to hold 102, or at least a value no other notification uses. It also needs a check that it does not collide with any other ID defined there. Any cancel calls elsewhere that still use the literal 102 probably need to switch to the constant too. A test should check that the notification is posted under Consts.ID_NOTIF_TIME_TO_SLEEP and that this value differs from the other notification IDs.